Comparing two articles crashes with a NullPointerException when the compared article has no image URL or no publication date. Articles without an image or date are possible, and equality checks on them should work. A missing image URL or date should equal only another missing one.

Today Article.equals calls equals on the compared article's id, title, imageUrl and date. Its comment says the compared article must have all four set, but an article with no image or no date is realistic. When compared.imageUrl or compared.date is null, the call throws. When only this article's field is null, the comparison just returns false. So the result depends on which side holds the null, and equals is not symmetric. I'll use Objects.equals for imageUrl and date. That treats null as equal to null and as unequal to any value, from either side. I'll keep id and title as plain calls, because those are truly required, and update the comment to match.

I should check that hashCode, if Article overrides it, also tolerates null imageUrl and date and stays consistent with equals. Tests should cover several cases: both image URLs null compare equal; one null and one set compare unequal in both directions without throwing; the same holds for date; and otherwise matching articles are still equal.